In the notification popup, the native ad loaders for AdMob and Facebook each create a local alias of the activity only to pass it into the load callback. This indirection clutters the code and obscures which activity is being handed to the ad manager. The callbacks should refer to the enclosing activity directly. Ad loading and display must behave exactly as before.

Right now `ShowNativeAdmob` and `ShowNativeFan` each declare a final local `context` set to `PopupNotificationMessage.this`. Its only use is inside the anonymous `NativeAdsCallback.OnLoaded`, where it goes to `NativeAdsManager.Instance().ShowNativeAds`. The same methods already pass `PopupNotificationMessage.this` straight into `LoadNativeAds`, so the alias adds nothing. Inside an anonymous inner class, the qualified `this` already resolves to the outer activity. I'll drop the local in both methods and use `PopupNotificationMessage.this` in the `OnLoaded` calls. That way both the load and show paths name the activity the same way.

The object reference is identical, so behaviour doesn't change. The ad ids (`data.admobId`, `data.fanId`), the float arguments and the network index (0 for AdMob, 1 for Fan) stay as they are. The failure handler that uses `isSwitchWhenFail` is untouched. I'd still check that nothing else in those methods uses `context`. A test would only need to confirm that a successful load still calls `ShowNativeAds` with this popup activity and the same parameters for each network.